The circle "my posts" list and its detail view build their SQL by pasting the user's account, course number and the tapped item's id straight into quoted string literals. Any value that contains a quote character breaks the query, and the text the server runs depends on whatever those strings contain. The wanted outcome is that these screens send the values separately from the query text, the same way the other list screens in the app are moving to, so the queries behave correctly whatever characters the values contain.

Today the query method in CircleSelfQListActivity picks one of two statements depending on whether AppSession.menuid is "self_circle_q". It filters app_exan_circle by ftryid and kcbh, and it splices AppSession.custom.getZh() and getKcbh() between single quotes. The item click handler does the same with the row id when it builds the detail query for dinfo. So the server receives one finished string, and a quote inside any of these values changes the statement instead of only being matched as data.

I want placeholders. Each user-supplied value becomes a ?, and the values go in order in llist.sqlParams or dinfo.sqlParams. That matches what the sibling screens are getting, such as CircleListActivity, CircleViewActivity and ScoreListActivity. The other route the code suggests is escaping quotes and backslashes by hand, which PayRecordListActivity currently does. That route stays fragile and spreads escaping logic around, and even that screen is moving to parameters. In the list query both branches take the same two values in the same order, account then course, so I can set sqlParams once after the if/else. startrow and pagenum stay concatenated into the limit clause. They are ints from the paging code, not strings.

I still need to confirm that the task base class sends sqlParams along with the request and that the commonSql endpoint binds them positionally. If it doesn't, every converted query fails. I also need to check that a null id or account binds the way the old string 'null' was expected to match. A test should pin down three things: a course number or account containing a quote still returns that user's rows in both menu modes, the detail lookup returns exactly the clicked row, and paging offsets behave as before.